On the score screen, two things misbehave. First, if the session has expired when a user spends points or enters an invite code, the app renews the session but then drops the request: the spend or the invite code is never sent again, so the user sees nothing happen and has to repeat the action. It should simply go through once the session is renewed. Second, the hidden merchant-orders entry that should appear after three quick long presses on the store button appears too early on Android 13, because each press counts twice.

Right now the addShareCode and useScore callbacks check for error code 10 and call mHelper.refreshToken with REQUEST_ADD_SHARE_CODE or REQUEST_USE_SCORE. The token-refreshed handler, though, only has cases such as REQUEST_CHECK_FIX. Nothing handles those two request codes, so the renewal succeeds and the original request is lost. To replay it I need what the user gave. For the invite code that is sharedCode. For a spend it is score and detail. In both cases it is also the dialog that was passed in. These are only local to the callbacks.

I'll keep them in fields on the activity (pendingShareCode, pendingScore, pendingDetail, pendingDialog). I set them just before refreshToken, then in the refresh callback I call addShareCode or useScore again with them. Passing state through the helper would mean changing TokenHelper's interface, which other activities also implement, so fields are the smaller step. A second expiry during the retry simply repeats the same path. The useScore path already dismisses the dialog before the error check, so passing it again is harmless. It is still worth checking that these methods cope with a dismissed dialog.

The long-press problem comes from xUtils' @Event proxy. It answers every method of View.OnLongClickListener, and Android 13 added onLongClickUseDefaultHapticFeedback. That call lands in onStoreLongClick too, so lastClickTime and the counter advance twice per press. I'll bind onStoreLongClick to method "onLongClick" explicitly. I'll also add a separate handler for onLongClickUseDefaultHapticFeedback that returns true, which looks like the framework's own default answer, so the haptic query still gets one. That is better than trying to tell the two calls apart inside the counter by timing.

Tests should pin down several things. With an expired session id, a spend of 100 should bring 300 points down to 200 and show the consume-success toast. An invite code entered under an expired session should end with the points credited. After two long presses the merchant-orders entry should still be GONE, and it should become VISIBLE after the third.